The ownership list never shows its header row (report type, slate and game count), and its last entry or footer gets cut off. Every non-empty report should list the header first, then all entries, then the footer for non-subscribers. An empty report should still show nothing.

Right now `getItemCount` in `OwnershipRecyclerAdapter` returns only `reportList.size()`. It then adds one for the footer when `mIsSubscribed` is false and the count is above zero. The adapter probably treats position 0 as the header row, so one position is missing. The header pushes every entry down by one and the last row is lost. I need to check that the view type and binding code really map position 0 to the header and shift entries by one.

I will count the header only when the list is non-null and non-empty. That way an empty report stays at zero rows, and the footer check, which already requires `itemCount > 0`, keeps working without change. The javadoc needs updating: 10 entries now give 12 rows for non-subscribers and 11 for subscribers. A test should open the Ownership sheet on a sample report and check three things: row 0 is the header, the entries follow in order, and non-members get the footer last. Six entries should give eight rows.